Today the dictionary's name lookup gives back only text, and the document gives access to its catalog alone, not to other trailer dictionaries such as Info. Callers, including new font and copying code, need the name object itself and other trailer dictionaries. PDFAction has to keep working after these accessors change.

At present PDFAction.getType reads the action kind through getName("S"), which returns a String, and the named-destination lookup fetches the catalog through pdf.getDictionary(), which takes no key. Both accessors are being reshaped elsewhere. PDFDictionary.getName will return a PdfName, so code that wants text moves to getNameValue. PDF.getDictionary will take a trailer key, with "Root" meaning the catalog and other keys looked up in the trailer. If this class is not updated, getType no longer compiles, since a PdfName cannot be assigned to a String, and the no-argument getDictionary call no longer exists.

So I switch getType to getNameValue("S") and keep the null-to-empty-string fallback. The destination lookup becomes getDictionary("Root"), which still returns the same catalog object, so resolving through Dests and Names does not change. I could have converted the PdfName by hand at each call site, but getNameValue already handles a missing entry by returning null. Tests should confirm that getType returns "GoTo" or "URI" as before and "" when S is absent, and that named destinations still resolve.